Profile and playlist results in search never show up, because the adapter creates no rows for those result types. Search results should show profiles and playlists as proper rows, and tapping one should open it like other results do.

Right now onCreateViewHolder in SearchResultsAdapter returns null for VIEW_TYPE_PROFILE and VIEW_TYPE_PLAYLIST. RecyclerView can't cope with a null holder, so those rows can't render. Probably that is why they were never reachable. ProfileViewHolder and PlaylistSearchViewHolder only have protected no-argument constructors that pass null to super. They carry @BindView fields, but nothing ever binds them to a view.

I'll give both holders a public constructor taking the item view and a View.OnClickListener. It calls ButterKnife.bind and sets the listener on the row. The adapter then inflates search_result_profile and search_result_playlist against parent with attachToRoot false, so layout params are kept. It passes profileClickListener and playlistClickListener. Those listeners read the row's tag, so bind code still needs a look to make sure the tag is set for each position. A test should search, see profile and playlist rows, and check that a tap goes to the right page.